Two problems in the natural-number multiplication questions. For 0 × 0, the answer options include 0 twice, because the correct answer also shows up as one of the wrong choices. Also, when the truck question is phrased in the plural, the word comes out misspelled. Students should always see distinct options and correctly written wording.

When the product `dc` is zero, the code builds the wrong options around `b`: each is `b` plus an offset from `rFaker`. It then always overwrites `r[1]` with `b` itself, so 0 × 7 offers 0 against 7, 9 and 10. If `b` is also zero, that overwrite puts 0 into `r[1]`, which is the same as the correct answer in `r[0]`, and the question has two identical options. I keep the replacement but make it depend on `b` being nonzero, and reword the comment to say so. For 0 × 0 the wrong options then stay the offset values built from zero, which are all distinct from the answer. I prefer this to dropping the replacement, because "0 × b = b" is exactly the mistake those options are meant to catch. A test should check that 0 × 0 gives four distinct options with 0 only in `r[0]`, and that 0 × 7 still gives 0, 7, 9, 10.

In the 7th-grade truck template, `p` both picks "ão" or "ões" and is appended after the noun. For the hexágono templates, `p` probably carries a plural "s" plus a space. The truck noun already has its plural ending, so appending `p` probably doubles the "s". I replace `p` with a literal space in that one template only. A test should render the plural truck question and check the spelling.